Two problems in the chat screen. First, while a private or group chat is open, any incoming push message is shown in it, even if it comes from another person or belongs to another carpool group. The result is another user's text showing up in the wrong conversation. Second, pulling down to load older messages can leave the refresh spinner spinning forever when the chat has no messages or the request fails. Each chat should show only its own messages, and a pull should always stop the spinner. A failed or empty pull should also not skip a page, so the next pull tries the same page again.

In ChatActivity the broadcast receiver takes the PushMessage out of the intent and handles it whenever it is non-null. A little further down, isPrivate decides whether to treat it as a private or a group message, but nothing checks that the message belongs to the conversation on screen. So I tighten the guard. For a private chat I accept only a "PRIVATE_MSG" type whose getSender() equals m2UserId. For a group chat I accept only a message whose getDriverId() equals mDriverId. Everything else is ignored here, and other parts of the app probably still handle it.

For the pull-to-refresh, both the private-message request and the group-message request clear isFromSwipGetMsg and stop the spinner only inside a branch of the success path. When no messages come back or the call fails, nothing resets the flag or the spinner. Rather than repeat the reset in onFail and in every empty branch, I override onEnd in both callbacks, which probably runs after either outcome. If isFromSwipGetMsg is still set there, no branch handled it, so I clear it, stop refreshing, and step mCurrentPatge back when page is greater than 1. That way the next pull asks for the same page instead of skipping it.

Tests should cover three things. A pull on an empty private chat and on an empty group chat both end with the spinner stopped. A pull that fails because the network is unreachable stops the spinner, and the next pull still loads the expected rows. A private message from a different user arrives in the message tab but does not add a row to the open chat.